ReleaseTask in the drag-and-drop code checks its owner through an unclear helper, `l_2.e`, whose meaning a reader cannot tell. The call should read plainly as a non-null parameter check. The same should hold in the sibling classes, so the Kotlin runtime checks are recognisable everywhere.

In ReleaseTask, both branches of `run` first pass `this.owner` to `l_2.e` with the label "this$0". After that, kind 0 posts a kind 1 ReleaseTask to `listDragHandler.handler`, and the default branch sets `busy` to false. From its arguments, a value plus a parameter name, `l_2.e` is probably just `Intrinsics.checkNotNullParameter` under an unclear name. So I want to swap it for `kotlin.jvm.internal.Intrinsics`. The import changes and the two calls change. Nothing else in the method moves: the post to the handler and the clearing of `busy` stay exactly as they are.

Renaming inside `a6` instead would leave a second copy of a runtime that already exists. I also keep the "this$0" label unchanged so any failure message still reads the same. The same swap needs to happen in ResetTask, DragLongClickListener, BackedSet and others, where `l_2.a` maps to `areEqual` and `l_2.b` maps to `checkNotNull`. A test should pin down the current behaviour: kind 0 leaves `busy` set until the posted step runs.